The shared switch-based runnable no longer matches the classes it dispatches to. Three of its cases still call a method, cast a target and touch a field under old names or types. The project fails to build or throws a ClassCastException. These cases should reach the current members again.

SwitchRunnable2 picks an action by case number and casts target to the owner type. Three cases are stale. Case 1 calls execute() on TaskRunner, but that type probably now has run() instead. Case 10 casts target to FileLocator to reach its renderer, yet renderer-holding objects now seem to be RendererContext, as PresetThumbnailGenerator keeps one. Case 18 clears dataService.state, and that holder now looks to be cachedVolumes. I'll fix each case in place and leave the numbering alone. Callers create these runnables by index, so renumbering or splitting the class would spread the change much further.

Case 10 needs the most care. The cast must match the object the callers actually pass, or it fails only at run time. I still need to confirm that RendererContext exposes renderer as a NativeRenderer. In case 18 the order must hold: clear the cached value to an empty Optional first, then register the completed future under "storage_volume_data_service". A test should run cases 1, 10 and 18 against real targets. It should check that run() is invoked, that computeEditingData(true) reaches the renderer, and that the cache is empty before the future is registered.